In the associate check list, a user can tap refuse or agree on a row and then tap again, on that row or another, before the server answers. The stored row position then gets overwritten, so the response is applied to the wrong row. Taps should be ignored while an approval or refusal request is still pending, and accepted again once it succeeds or fails.

The adapter keeps the tapped row in mPosition so the dialog callback and getmPosition can find it after the request goes out. The requests with codes 2605 and 2607 are sent through HttpNetWorkAsyncTask with the adapter as callback. onSuccess and onError then pass the result on to netWorkClient, which probably reads mPosition again to update the list. Nothing stops a second click from reassigning mPosition while the first request is still in flight. That is how a response lands on the wrong row.

I'll add a boolean field that is set just before each task executes, in both the agree and disagree methods. Both onSuccess and onError clear it before forwarding to netWorkClient. The early return at the top of onClick covers every clickable view, not just refuse. A per-row lock would not help, because mPosition is shared across rows. The flag is set only when the request is actually sent, so dismissing a confirmation dialog without choosing leaves clicks working. If a task ends without calling either callback, the flag stays set, so that path still needs a look. A test should show that a second click during a pending request changes nothing, and that clicks work again after success and after error.